The REST client implementations, IntroRestClient_ among them, are full of needless local variables. A RestTemplate is built in a temporary and then assigned to the field. An interceptor list goes into a raw List local. Each response body goes into a throwaway variable before it is copied to the result. Some clients also box ids by hand, and the interfaces repeat redundant modifiers. I want these classes tidied so they read cleanly, without any change to their behaviour.

Right now the IntroRestClient_ constructor creates a RestTemplate into a local named template and then stores it in restTemplate. It adds the form and Gson converters, builds an ArrayList into a raw List local, passes that to setInterceptors, and then adds AuthenticateInterceptor through getInterceptors(). In the updateCheck path, the result of exchange(...).getBody() is cast to Response into a local called body and then copied into response. None of these temporaries is used again, so I can assign directly: the new RestTemplate goes straight to the field, the new ArrayList goes straight to setInterceptors, and the cast result goes straight to response. With the raw List local gone, the java.util.List import is unused and goes too.

The order matters and must not move. Converters are registered first, then the empty interceptor list is set, and only then is AuthenticateInterceptor added. If I reorder, the add could land on a list that is then replaced. The try/catch around exchange and the null default for response stay as they are. The same cleanup applies to the Megaphone, Idol and Share clients. The Idol and Share clients also swap Long.valueOf and Integer.valueOf for autoboxing, which produces the same boxed values. The IntroRestClient interface also drops its redundant public abstract modifiers. A test should check that the interceptor chain still contains AuthenticateInterceptor and that updateCheck still builds the same URL and returns the body.